Several activities are written with bare magic numbers that readers have to decode from comments. The SharedPreferences mode is passed as 0, and the tablet check compares the screen-size bits against a literal 4. The value 4 happens to mean xlarge. The code should say what it means through the platform's named values, with no change in behaviour. That way nobody has to remember what 0 or 4 stands for, and the comments stop restating the numbers.

In this activity, onCreate reads the "edit_fich_contact" preferences when no extras arrive, and onStop writes "shared_id_client" to the same file. Both calls pass 0 as the mode. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result once against the literal 4 and once against Configuration.SCREENLAYOUT_SIZE_LARGE. The Javadoc has to explain that 4 is the xlarge value, which shows that the code is not saying it. I'll use Context.MODE_PRIVATE in place of 0 and Configuration.SCREENLAYOUT_SIZE_XLARGE in place of 4. Both constants have exactly the values they replace, so the preferences file and the tablet result stay the same. The class already takes a Context in isTablet, so the name is in scope, but the imports are worth a glance.

I'm keeping the existing comparison structure rather than switching to a ">= LARGE" test. That would fold in any future, larger size class and quietly change the meaning. The Javadoc drops its remark about 4 and keeps "large and xlarge". The same pattern shows up in other activities, such as the contact, delivery-address and payment-document screens, so they should get the same treatment, and I'll probably grep for any remaining "== 4" or ", 0)" calls. A test, if any, should confirm that a large or xlarge configuration yields true, that normal or small yields false, and that the saved client id still round-trips through onStop and onCreate.